On TopSectionRecommendationPostsViewModel_, the builder methods onUnbind(...) and onVisibilityChanged(...) accept a listener and return the model, but the listener is never kept. Callers who register an unbind callback never hear about unbinds, and a visibility-changed callback never gets the visibility percentages or sizes. These models also compare as equal whether or not such a listener is set. Both listeners should behave like the bound and visibility-state listeners: called at the right moment, cleared on reset, and counted in equality. Screens that rely on these callbacks, for cleanup or impression tracking, currently fail without any error.

Right now the model has real handling for two listeners. onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are stored, nulled in reset(), and compared by null-ness in equals(). The onUnbind(...) and onVisibilityChanged(...) builder setters only call onMutation() and return this. The listener argument is thrown away. The unbind(view) override only calls super.unbind(view). The onVisibilityChanged(float, float, int, int, view) override only forwards to super. So neither callback can ever fire. The class comment limits equality to the base model plus the bound and visibility-state listeners, which matches the current gap.

The fix is to give these two listeners the same handling as the other two. The setters already call onMutation(), so they only need to assign the listener to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I am assuming these fields already exist, because the class fields are only partly in view. This needs a check so the class still compiles. The lifecycle overrides then null-check the stored listener and call it. For unbind, I call the listener after super.unbind(view), so the base cleanup has already run when the callback sees the view. For visibility change, I call the listener before forwarding to super. That ordering probably matches how the visibility-state hook in the same class is written, but I should confirm it rather than assume.

I also considered a smaller fix: store the listeners and fire them, but leave reset() and equals() alone. That would be wrong. A model reused after reset() would keep an old unbind or visibility callback attached to a new item. Epoxy diffing relies on equals(). If two models differ only in whether such a listener is set and still compare equal, the adapter may skip rebinding and keep running with the old model instance. So reset() must null both new fields next to the existing ones, and equals() must check both by null-ness only, like the bound listener. Listeners are usually lambdas that get recreated each build, so comparing them by identity would cause needless rebinds. The class comment should then say equality covers whether each listener is set.

I also need to check hashCode(). If it mixes in the null-ness of the bound and visibility-state listeners, the two new fields should be added there the same way, to keep the equals/hashCode contract. That part of the file is not covered by this fix, so it needs a look. Since no other file changes, the builder interface must already declare these setters, and the listener types must already have onModelUnbound(model, view) and onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) with that argument order.

Edge cases: passing null to either setter should clear the listener, and the null checks keep the lifecycle methods from throwing. Unbind with no listener set must act exactly as before.

Tests should check four things. An unbind listener is called once with the model and view after unbind(view). A visibility-changed listener gets the exact percentages and sizes in the right order. After reset(), neither listener is called. Two otherwise identical models differ in equals() when only one has an unbind or visibility-changed listener, and are equal when both have different non-null listeners.